BaseSource copies its listener collections into raw-typed local variables (HashSet, ArrayList, CopyOnWriteArrayList) before using them. In the two event-listener removal methods it then needs an unchecked cast in the for-each loop. The code is noisy, hides which collection is being changed, and produces raw-type and unchecked warnings. I want these methods to read directly and stay type-safe. Enabling, disabling, preparing and releasing sources, and removing event and DRM listeners, must behave exactly as they do today, including the rule that every entry for the same listener instance is removed.

Right now disableSourceListener, enableSourceListener, prepareSource and releaseSource each copy a field (enabledListeners or sourceListeners) into a raw local and work through that alias. Each is a single-threaded read-modify-check on the same object, so the alias adds nothing. A reader has to trace the local back to the field to see that onSourceDisabled or onSourceEnabled depends on the field's state. In releaseSource, the isEmpty check that resets looper, timeline and drmSessionManager goes through the same alias.

The casts are the worst part. removeEventListener and removeDrmEventListener store mediaSourceEventDispatcher.listenerEntries and drmEventDispatcher.drmListenerEntries in raw CopyOnWriteArrayList locals. They then cast inside the for-each header to get typed entries. That is an unchecked cast, and it only works because the raw local threw away the element type.

I plan to use the fields directly where the method only makes a couple of calls. For the two removal loops I still want a short local, because the dispatcher path is long and used twice. I'll give it the proper generic type, CopyOnWriteArrayList<ListenerEntry> or CopyOnWriteArrayList<drm.DrmListenerEntry>, so the loop needs no cast. This depends on the dispatcher fields being declared with those element types. I still need to check that, and if they are raw I'll have to add the type parameter there too. The loop still calls remove on the list while iterating it. That remains fine because the copy-on-write iterator walks a snapshot, and the existing comment already says so. Since the loop keeps going after a match, duplicate entries for one listener are all removed, as before.

Behaviour should be identical. In disableSourceListener, wasEnabled is still computed before the remove, so removing from an already empty set still doesn't trigger onSourceDisabled. In enableSourceListener, wasEmpty is still read before the add, and the looper null check still runs first. Field reads and the old local refer to the same object, so order and semantics stay the same. The other changed files probably need a similar cleanup, and the dispatcher field types are part of that.

Tests should pin the enable/disable callbacks. Enabling from empty fires onSourceEnabled once. Disabling the last caller fires onSourceDisabled once. Disabling on an empty set fires nothing. releaseSource clears looper, timeline and drmSessionManager only when the last caller goes. Removing a listener registered twice leaves no entries for it in either dispatcher, and other listeners stay.